The activity code, including StatusActivity, still casts the result of every findViewById call to a concrete view type: TextView, ImageView, Button, ScrollView, AdView. The SDK we build against probably returns the right type already. So these casts are noise, and the IDE and lint flag each one as redundant. StatusActivity alone has dozens of them, which makes the view lookups harder to scan and buries real warnings. We want the lookups written without the redundant casts, with the app behaving exactly as it does now.

Right now getAllID in StatusActivity binds about sixty views. These are ten text views, four groups of ten action icons (copy, wp, fb, share), ten fav icons, the scroll view and the prev and next buttons. onCreate also binds the two banner ads, mAdView and mAdView1. Every one of these assignments wraps findViewById in an explicit cast to the field's type. MainActivity does the same for its ListView. So does the ViewHolder in DataAdapter, where text_fav is looked up through view.findViewById.

Those casts were needed when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is generic, so the target type is inferred from the left-hand side. That would explain why the casts show up as redundant. Nothing is broken at runtime. The cost is readability and warning clutter: in getAllID the cast is longer than the meaningful part of each line.

The fix I want is to drop the cast and let the field's declared type drive inference. I considered swapping to a binding or view-injection approach, since sixty near-identical lookups invite it. That is a structural change to how the activity is wired and would touch onClick too. It goes well beyond cleaning up warnings, so I leave the lookups one per line as they are. I also keep the order and the id-to-field pairing unchanged. Inside getAllID, copy holds R.id.copy1 through copy9 holding R.id.copy10, and the wp, fb and share groups follow the same off-by-one pattern. The fav fields use matching suffixes. The existing comments explain that pairing, and they stay accurate only if I touch nothing but the cast on each line.

The edge case to think about is a mismatch between a field's declared type and the actual widget in the layout. With an explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Removing the syntax does not hide such a bug, and it does not introduce one. One thing still needs a look: any field declared as a broad type such as View and then used as a narrower one would now infer View. The calls made on it afterwards would then stop compiling rather than misbehave. The build will catch that. For mAdView and mAdView1, the fields are presumably declared as AdView, given the old casts. The shared AdRequest built right after stays as it is.

The same cleanup has to happen in the other places that still cast. In MainActivity, list is assigned and then used immediately for setAdapter and setOnItemClickListener, so its field type must remain ListView. In the DataAdapter ViewHolder, the lookup goes through the item view rather than the activity, and the generic form applies there too. I'll search the project for any remaining casts around findViewById so the warning doesn't linger in one file.

As for verification, there is no behavior to pin down beyond "nothing changed". A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass through StatusActivity is also worth doing. Tapping copy, wp, fb, share and fav for a few message slots should still act on the expected text view, and prev and next should still page. If there is an instrumentation test, it should assert that each bound field is non-null and of the expected widget class after the layout inflates. That would catch a future id or type mismatch regardless of cast style.